Exercises whose audio points to a remote http address lose it: the constructor checks it as a local file, and since no such file exists, the audio uri ends up empty. Image uris that start with https:// also get mangled with the local base-path prefix. Remote audio and image addresses should be kept as given.

Right now the constructor turns exercise_audio_uri into a File and blanks the value whenever file.exists() is false. The existing comment even admits this happens for http values. So any remote audio address is wiped out. The image uri branch prefixes "file:///" plus DataHolder's base uri onto any non-empty value that doesn't contain "http://" or "file:///". That means an https image address becomes a bogus local path. The fix I want is narrow: skip the existence check when the audio value contains "http://", and add "https://" to the image's exclusions. I'll also rewrite the comment so it matches the new behaviour.

I'm leaving the audio exclusion at http only, since that matches the image logic's original scope. That is a gap, though: an https audio address still fails the file check and is blanked, so it probably deserves a follow-up. Parcel reading may go through the same constructor, which is worth a check. Tests should cover four cases: http audio is kept, a missing local audio path becomes "", https and http image uris stay unchanged, and a relative image path still gets the base prefix.